After a successful WeChat payment for a YCL order, the app lowers the locally shown account balance by the order price. WeChat pays from outside the account, so the balance should stay as it was. Showing a wrong balance misleads users.

In OrderYclActivity, when the pay event reports success and orderYslDetailResponeModel.data is present, the code parses the cached login user's balance and the order price with Double.parseDouble. It subtracts one from the other, stores the result through App.getInstance().updateBalance, and then opens OrderYslSuccessActivity with type 2. That deduction matches what a balance payment does. For WeChat it is simply wrong, since no money leaves the account. It can also throw NumberFormatException if either string is not numeric, which would skip the success screen.

I'll drop the deduction and keep the null guard, the navigation and finish() unchanged. I'll leave a short comment saying why the balance is left alone. Refetching the balance from the server isn't needed here, because nothing about it changed. The same pattern needs fixing in the sibling order activities' WeChat paths. A test should drive WXPayEntryActivity.onResp, check that the success screen gets payType 2, and check that the balance equals its starting value.